Checkbox binding in the data-binding classes goes through scattered helpers. They live in several packages (adapters, helper, helpers, bindingutil), and one is called through an unclear method named y. Every binding class should set checked state through one shared, clearly named adapter, so the behaviour stays consistent and easy to find.

In QuestionOptionsBinding2, the block guarded by dirtyFlags & 0x3L sets the five option boxes through Binders.BindingHelper.y. It uses a fixed cross order: box 1 gets option 4, box 2 gets option 3, box 3 gets option 0, box 4 gets option 1, and box 5 gets option 2. The name y says nothing about what the call does. Sibling bindings reach BindingHelper classes in several other packages, so there is no single place that defines how a checkbox is checked. I am pointing every call at component.BindingAdapters.setChecked and importing that class. I keep the arguments, the guard mask and the cross mapping exactly as they are. Only the callee changes.

The other binding classes need the same retarget. Where they have one, their old BindingHelper import has to go. I still need to confirm that setChecked on BindingAdapters accepts these view types with a boolean, and that it behaves the same as y. A test should pin down the mapping: select option 4 alone and check that option1Box is checked while the other boxes are not. It should also show that the boxes are left alone when the 0x3 bits are clear.